The question panel relies on a `Utility` class from the `RVLS` helper package, which is no longer available, so the panel does not build. Feedback for a wrong answer must still end with "The correct answer is:" and the answer shown to one more decimal than the question uses.

When the answer is wrong, the feedback builder looks for a marker at index k1. If k1-1 is greater than 0, it keeps the feedback up to one character before the marker and appends a newline plus "The correct answer is: " with the answer formatted by `Utility.format(answer, cdec+1)`. Otherwise that sentence replaces the whole feedback. The only thing tying this to `RVLS.Utility` is those two format calls. The other `RVLS` pieces the project still needs, such as `notified`, `Sort` and `closeableFrame`, are being written as small local classes, and `Utility` is not one of them. So I am dropping the import and calling `genAnswer_1Var.format` instead. That class is in the same `callalor` package and, as far as I can tell, already has a format routine. I prefer that to rebuilding a whole `Utility` class just for two calls.

I still need to check that `genAnswer_1Var.format` is static and reachable from here. It must also round and pad to the requested number of decimals the same way, or the text learners see will change. The branch condition and the cdec+1 precision stay exactly as they are. A test should pin down both branches: a marker past index 1 keeps the earlier text, and a marker at index 0 or 1 leaves only the correct-answer sentence. The formatted value should be checked too, including padding such as 2.5 shown with two decimals.